Every fragment implements the same two callbacks from a shared interface, one taking an ExtraCode and one taking a ValueHolder, yet each fragment overrides them under a different name (onTabEvent, onUserStateChanged, onPageLoaded, and so on). Bring them in line so that all fragments share one consistent pair of names. That makes the fragments easier to read and keep in sync.

In this fragment the ExtraCode callback is onTabEvent, which is empty. The ValueHolder callback is onUserStateChanged, which refreshes the header and sign info and returns early when views is null. Other fragments override the same pair as onPageLoaded/onStateChanged, onPageChanged/onStatusChanged, onEventReceived, setValueHolder and more. The shared interface probably declares one name for each, so every implementer has to move together. I am settling on setExtra and setHolder across the board, both Java and Kotlin, rather than keeping the event-style names, because the callbacks are simply handed a value.

This fragment also calls the ValueHolder callback itself, passing null after building its views and again on the later refresh path, so those calls need the new name too. The null-event behaviour stays as it is: header and sign info refresh, and history loads separately. The interface declaration and every call site that dispatches these events still need checking. A compile across the module is the main check. A test should show that a null ValueHolder still refreshes the header without touching history.